Colours come out wrong. getColorOfRGB packs channels in reverse order. GREEN holds a red value. Alpha bits leak into red, and glColor3f sends alpha 0. Quad primitives also get only three colour entries per face, so the fourth vertex is miscoloured. Colours should follow 0xRRGGBB consistently, and quads should colour all four vertices.

Right now getColorOfRGB returns r + (g<<8) + (b<<16), which is the reverse of the 0xRRGGBB layout that _m_glColor3f, _m_glColor4f and Primitive unpack. GREEN is 0x00ff0000, which is really red. The red channel is read as iColor>>16 with no mask, so any top bits add to red. _m_glColor3f also passes alpha 0.0 even though it builds 1.0 in the array. In getColorArray_bb the pitch is taken from m_iType, which is 6 for primitives, so (6&3) is nonzero and every face gets 3 vertex colours, even for quads. I'll switch the pitch to m_iPrimitiveType and mask red with &0xff everywhere. Adding clamps in callers would leave the root layout mismatch in place, so I'm fixing the packing itself.

The test should check that GREEN equals getColorOfRGB(0,0xff,0) and YELLOW equals getColorOfRGB(0xff,0xff,0). For a two-face PRIMITIVE_QUADS with COLOR_PER_FACE, the buffer should be 32 bytes: 2 faces, 4 vertices, 4 bytes each. Byte 12, the fourth vertex, should still hold the first face's red, and byte 16 should hold the second face's red.